The PIN SMS request builds its URL by pasting the raw mobile number the user typed into both the message text and the recipient parameter. Spaces, a plus sign or an ampersand then corrupt the query, so the SMS can fail or go astray. The typed number should be carried intact.

PinSmsSender's run method builds one long URL string for an HttpPost. It concatenates the text of listener.mobileInput twice: once inside the msg parameter and once as mobnum. Everything else in the string apart from verification.lastResult is either hand-encoded with %20 or is a fixed parameter, but the user's input goes in verbatim. A number typed as "+91 98..." gives a literal plus, which servers usually read as a space, plus a raw space that is not legal in a URL. An "&" or "=" would split or add query parameters.

The smallest fix is to escape the input at the two places it is inserted, using android.net.Uri.encode, which percent-encodes reserved characters. Encoding the whole URL is not an option because the existing %20 sequences would be double-encoded. I could strip the number down to digits, but that changes what gets sent rather than just carrying it intact. verification.lastResult is also inserted unescaped, but it is probably numeric, so I leave it alone. A test should check that a number with a plus, spaces or an ampersand comes out percent-encoded in both msg and mobnum, and that a plain digit-only number is unchanged.